The swipe-reporting DrawerLayout's public toggle is named setProcess, which says nothing about what it controls: whether touches after DOWN are taken from the children. Callers and readers are confused. The API should plainly name that behaviour, and any dead code in the view should go.

DrawerLayout keeps an `intercepting` field, and its getter already returns `intercepting`, but the setter is `setProcess(boolean process)`. The class comment has to explain that "setProcess" controls interception. I'll rename the setter to `setIntercepting` so it pairs with the field and the getter. The comment can then say the same thing directly. I'm renaming rather than keeping `setProcess` as a deprecated alias, because every caller I know of sits inside this project. Those are MainActivity, DataPresentationPageActivity, SmokeStatisticActivity, PlanListFragment and MainActivityTest, and each just passes true, so I'll update them all at once. Other call sites may exist, so a project-wide search for `setProcess` still needs doing.

The `onMeasure` override only calls super and then discards `getMeasuredWidth()` and `getMeasuredHeight()`. Dropping it leaves measurement to FrameLayout unchanged. The behaviour change should be nil. The existing test, which measures and lays out the drawer, enables interception and counts slide callbacks, should keep passing with the new method name.